In the activity center list, a group item can have no timer container, for example a layout variant without one. Binding its status then crashes when it tries to show or hide that timer. Such items should still get their "over" or "opening" status and simply skip the timer toggle.

In HuoDongCenterGroupItemAdapterListener, the status logic compares the end time (dateFormat) with the server time (dateFormat3). When the end is earlier, it hides llTimer, sets huoDongStatusString to "over", and returns. Otherwise it sets the status, then shows llTimer and starts countDownView, or hides llTimer, depending on isShowTimer. All three visibility writes assume llTimer is non-null. An item whose view lacks the timer container probably leaves llTimer null, and the first of those writes then throws. I still need to check how llTimer is declared and bound, and probably make it a nullable type.

The smallest fix is a safe call on each of the three writes. The status string is still set, and the early return on "over" stays where it is. Wrapping the whole block in a null check is the other option, but it would skip the status assignment, so I don't want it. countDownView is still used as before. A test should bind an item with no timer view for both an ended activity and an active one. It should assert no crash and the expected "over" or "opening" status.